When I check a variant caller and then uncheck it, workflows that use that caller are filtered out of the list. A caller that has never been touched filters nothing. Unchecking a box should return the filter to its starting state, where no workflows are hidden for that caller.

In the selection listener for the variant caller checkboxes, checking a box adds its tag to hasTags and removes it from doesNotContainsTags. Unchecking removes the tag from hasTags but adds it to doesNotContainsTags. The second click therefore puts the tag into the exclusion set. Boxes start unchecked, as GATK does with setSelection(false), and at that point nothing is excluded. The same visual state gives two different filter results depending on history. Users get no signal that an unchecked caller is hiding workflows.

The fix is for the unchecked branch to remove the tag from both sets, so unchecking matches the initial state. I could instead seed doesNotContainsTags with every caller at startup so the two states agree. That would hide every caller's workflows until one is ticked, which is unlikely to be wanted. The listener comment, which currently says the sets stay disjoint, needs rewording. The same listener appears in another class with the same name, and it needs the same edit. A test should check, then uncheck, a caller and assert that both sets are empty for that tag.